The loading screen keeps a counter named `progressNum1`. It sits next to `progressNum`, so it looks like a second progress value. It is really the width of the animated clip sweeping across the loading label. Rename it so readers stop confusing the two.

In MyloadingScreen, `run()` adds 0.018 to `progressNum` each frame and caps it at 2. That value drives the shown percentage. Separately, `progressNum1` grows by 3 each frame and goes back to 1 once it exceeds `label_load.getWidth()`. It is an animation width and has nothing to do with load progress. The companion screen MyZhongGaoScreen has the same field and passes it to `clip_progress.setClip` as the width. So `clipWidth` is the accurate name, and I'll apply it in both classes.

This is purely a rename. The starting value of 1, the step of 3 and the wrap comparison all stay as they are. I'll still need to look at where MyloadingScreen actually uses the value (probably a `setClip` call further down) and update it too, or the class won't compile. Compiling is the real check here. Beyond that, the sweep animation should behave exactly as before.